The class called PacketReader2 has a name that says nothing about what it is. It is the packet buffer that carries an ISAAC-style cipher and reads bits. Readers of the entity, player and region update code can't tell from the name what the buffer does. The class needs a descriptive name, used the same way everywhere, and behaviour must not change.

PacketReader2 extends PacketBuffer3, implements PacketBuffer and holds a cipher. Its byte writes add a cipher value, and it has bit-level readers such as readBits, markPosition and alignToByte. The name "2" hides all of this, and it reads like a duplicate of PacketBuffer3. I'm renaming the class to CipherBuffer. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is better. Its constructor is renamed, and its static helpers, such as markPosition, readBits and bitsRemaining, take the new type.

Every caller has to follow. In processUpdatePacket, the bits parameter becomes CipherBuffer, and the static markPosition call is qualified through CipherBuffer. The same applies to the region loaders, readPlayerUpdates, readEntityUpdates and the actor mask readers. Guard values and read order must stay exactly as they are, because the wire format depends on that order. A full compile is the main check, plus a grep for leftover references. An existing packet-decode test, if there is one, should still give identical results.